The song select sender has stopped lining up with the current song state. It decides whether the app is playing from a playback flag that may no longer match the song's playback state. It also builds the instrument's song value through a factory rather than from the song's title in the instrument's language. It should gate on the song's actual playback state and send the localized title, both as a path and, with the debug flag set, as a numeric id. That keeps the instrument in step with what is playing.

Today the sender returns early with a completed Completable whenever store.state.playback.isPlaying is false. Otherwise it asks CableStateFactory.create(song, state, resourceFileURL) for a value and sends it. With DebugFlag.Yes it goes through sendSongId as a Long, with DebugFlag.No through sendSongPath, and both use viaBluetooth = false. The surrounding code now keeps playback in SongState.playbackState with PlaybackState2 values, so the old flag is probably stale. I'll compare store.state.song.playbackState against PlaybackState2.Playing. That also means Paused or Stopped skip the send, as the comment about not touching output or instrument intends. For the value, resourceFileURL.songTitleFor(song, state.connection.instrumentLanguage) ties the title to the connected instrument's language. That matches how the preset MIDI play mode now passes instrumentLanguage when it loads the cache.

The debug path still calls toLong() on the title. That only works if the title is numeric in that mode, so I need to check whether it can throw. I also need to confirm that songTitleFor exists on the resource URL type and that callers have moved off the factory. Tests should cover three things: no instrument call when playbackState is not Playing, the title as a path with the debug flag off, and the title as a numeric id with it on.